The barrage-bar test in InMeetingScreenJobTest only checks that the bullet-comment config switch has some width. That passes for a stretched or squashed icon. The test should require the switch to render as a square with an image. It should also document why tapping send in the keyboard popup closes it.

Right now the assertion after idling the main looper accepts the message input when it is shown with a nonzero height, and the gnet_barrage_config_img switch when its width is above zero and its drawable is non-null. The trailing comment records a bad state: input 460×0, and a 0×0 switch with no image. A width-only check would still pass if the switch were laid out wider than it is tall. So I am tightening it to switch.width == switch.height, combined with the drawable check. One caveat: width equal to height also holds for 0×0. The drawable check covers the old failure, but I still need to confirm whether a positive size needs asserting separately.

The send step needs only a comment, no change in behaviour. Clicking gnet_keyboard_send in the shown popup is passed to the bar's listener, and that listener closes the input. That is why the next assertion expects shownPopup() to be null. No other file needs to change.